Primal drone entities, along with beta drones and space jets, don't work on the current Minecraft version. The game expects every living entity type to have attributes registered for it, and these have none. Each of these mod entities should have a default attribute set registered so they can spawn and behave normally.

In initElements the primal drone's EntityType is built with a 0.6 by 1.8 size and registry name "primal_drone", then handed to elements.entities along with its bullet type. Nothing ever tells the game what attributes the CustomEntity has. The newer entity system looks attributes up per type in GlobalEntityTypeAttributes, so a living entity with no entry probably fails when it is created or spawned. The fix is to put an entry for the type right after it is built and before it goes onto the list. The value comes from CustomEntity's static func_233666_p_ builder, built with func_233813_a_. I won't set one up for the bullet type, since it is probably not a living entity and needs none.

I do the same for BetaDroneEntity and SpaceJet01Entity, and other living mod entities probably need a look too. A test should spawn each drone and the jet and check that they load with working health and movement, with no crash about missing attributes.